The login tests duplicate details that the app already defines in its own code. They open the "waibao" SharedPreferences by hand with a private-mode lookup. They point Retrofit at a WeChat base address written out as a literal string, and they pass the OAuth grant type as a literal. If the app ever renames its preferences file, moves the WeChat endpoint or changes the grant type, these tests would keep passing against stale values or fail for the wrong reason. The tests should use the same preferences handle and the same WeChat settings as the app and the other tests.

Right now LoginTest has two private helpers. prefs() calls getSharedPreferences("waibao", Context.MODE_PRIVATE) on the Robolectric application, and pref(key) reads a string from it, defaulting to "". The splash tests write "wx_user_bean", "openid" and "access_token" through prefs(). splashChecksASavedTokenWithWeChat calls RetrofitManager.setBaseUrl with a literal WeChat URL and passes "authorization_code" as the grant type to getAccessToken. None of these values belongs to the test. They are the app's own choices, repeated here by hand.

The test code already has a shared Screens.prefs handle, and I'll route everything through it. That covers pref(key), both splash tests, and MainTest, which builds the same "waibao" preferences object inline through RuntimeEnvironment. Changing MainTest as well lets it drop its Context and RuntimeEnvironment imports. I could keep a local prefs() that delegates, but that is just another layer. A single shared accessor means the preferences name lives in one place. For the network side, UrlConstant.WX_BASE_URL and Constants.WX_GRANT_TYPE already hold these values, probably the same ones the login code uses. Pointing the test at them keeps the test's request shaped like the real one.

I should confirm that Screens.prefs opens the same preferences file the app writes to. If it resolves a different name, the splash route would never see the saved user and the tests would fail with an unclear cause. The app val in LoginTest is still used elsewhere, so it stays. The Context import is no longer needed.

The behaviour the tests pin down does not change. A saved user bean with an empty in-memory user routes the splash to MainActivity and restores the nickname. A valid saved token routes to MainActivity with the saved id. Replacing access_token with "not-a-token" routes to LoginActivity. These assertions stay exactly as they are, so any failure after the switch points at a wrong shared constant or a wrong preferences handle, not at the splash logic.

Separately, in HomeService I'll reword the class comment so it says page is an Int for getArticleList specifically. "There" was ambiguous.